The settings store no longer builds against the main MIDlet class. That class's public settings fields have been given new names, but the store still reads and writes four fields that no longer exist: the "show extensions" flag, the shuffle flag, the source-order array and the volume. Saving and loading preferences must work again against the current field names. Every record key already on the device must keep its meaning, so that users who upgrade keep their saved shuffle, volume, source order and "Extn" settings and do not silently fall back to defaults.

The store writes each preference as a short keyed record ("Vbrt", "Extn", "PlRp", "PlSf", "pry0" to "pry4", "PlVl", "Skin", "fSys" and others). On load it resets defaults and then matches each record name with startsWith. Most of the fields it touches on the app object, such as autoRotate, vibrate, playlistRepeat, hotfix, chHb, showHidden, pryM, pryS, skinManager and fileSystem, already match the main class as it now declares them. Four do not: showExtensions, playlistShuffle, pryDirs and playVolume. The class now exposes jpgScalingSupported, shuffleEnabled, rootPaths and volume in their place, so this file is where compilation breaks.

The least risky fix is to point those four references at the new fields and leave everything else alone. I could instead add the old names back to the main class as aliases. That would mean two fields holding one preference, which can drift apart, and the menu and playback code have already moved to the new names. Renaming the record keys is also wrong. The keys are the persisted format, so "Extn", "PlSf", "pry0" to "pry4" and "PlVl" stay exactly as they are, and existing stores load into the renamed fields without any migration.

The "Extn" record is the one case I want to state explicitly. It now feeds jpgScalingSupported. The menu screen shows that same field as the first flag in its general group, so the record key carries over to the field the menu now presents. The record's default still comes out false, and the write side still emits "1" or "0" from that boolean.

For rootPaths I keep the behaviour exactly as it is. The defaults allocate five slots, with index 0 set to "psvf" and indexes 1 to 4 set to "abme". The main class documents that these strings must have at least four characters because the menus read characters 0 to 3. On save, a null slot writes no record, so loading keeps the default for that slot. Loading assigns slots 0 to 4 from "pry0" to "pry4". There is one ordering quirk I am leaving untouched: the loop matches "pryM" and "pryS" before it matches "pry0" to "pry4". Because startsWith is used, those prefixes must stay unambiguous. Volume is still parsed with Integer.parseInt from "PlVl", so a malformed value throws inside the load path, the same as it does now.

Beyond this file, the menu and playback code have moved to the new names as well, and probably other callers need the same sweep. I still need to search the project for any remaining use of showExtensions, playlistShuffle, pryDirs or playVolume, and of the other retired names such as r26Firmware, legacyPlayback and formatText, before I trust a clean build.

A test should save with non-default values and load again: jpgScalingSupported true, shuffleEnabled true, a custom rootPaths array and a specific volume. It should then check that every value comes back. A second case should load from an empty store and confirm the defaults, including "psvf" and "abme" in rootPaths. A third should save with one rootPaths slot set to null and check that slot reloads as its default. Finally, a store holding records in the old key format should load into the renamed fields with the same meaning.